The community side of the semantics service is still a stub. Applying semantics to communities, removing them, reading them back, and finding related communities by their applied semantics all throw UnsupportedOperationException. Posts can already carry semantics, but communities cannot. Callers need to store a set of semantics against a community, drop individual semantics by URI, and read the stored set back. Given some semantics, they also need the public communities whose applied semantics overlap with it, ranked from most overlap to least. Without this, community recommendation by topic is impossible.

Right now applySemanticsToCommunity, removeAppliedSemanticsToCommunity, getAppliedSemanticsForCommunity and getRelatedCommunitiesByAppliedSemantics each just throw. Nothing is stored per community, so nothing can be read back or matched. The service already keeps a communityPersistence and a map of containers, each an IWebCallBackService. I plan to build on those. The persistence probably needs a save and a get of applied semantics keyed by community id, and that still needs a look or an addition.

Applying saves the community's semantics under its id, so each apply replaces the stored set rather than adding to it. Removing loads the stored list, drops every entry whose URI matches one of the given semantics, and saves what remains. I match on URI through Objects.equals rather than object equality, because the caller passes fresh Semantics objects that carry only a URI. This only works if the persistence returns a mutable list, and an empty list rather than null when nothing was stored. Reading sets each community's semantics from storage and returns the same list.

For related communities, I collect the distinct element URIs of the query. Then, for every container's public communities, I load their applied semantics and count how many element URIs they share with the query. Communities with no overlap are left out, and the rest are sorted with the highest count first. I keep the scores in a LinkedHashMap, and List.sort is stable, so ties keep container order. Community becomes a map key, so its equals and hashCode matter, and a community seen twice keeps only its last score. getPublicCommunities probably throws IWebException, so the method now declares it. The interface declaration may need the same change. I put the URI collection and the ranking in small private helpers, since the same scoring could serve posts later. The file also needs imports for Set, HashSet, Map, LinkedHashMap, ArrayList and Objects.

A test should apply two semantics, remove one by URI, and check that only the other remains. Applying again should then replace the stored set. For ranking, a community sharing two elements should come before one sharing a single element, and one sharing none should be absent. A community with the same semantics that is not public should not be returned. That last case depends on what the test container treats as public.